The supplication detail screen shows no title for the list being browsed, so someone swiping through the pages cannot tell which category or chapter they are reading. Each page should show the name of the current category, and that name should stay correct as the user swipes between pages. The position the player treats as the page showing, which is the track playback starts from, should also match the page the user last landed on. This matters because playback and the visible page should always agree.

Right now the activity configures the pager adapter with the playlist id, chosen indices, text sizes and colours, but never gives it a title. `getPlaylistPosition` asks the pager for `getCurrentItem()` and falls back to 0 when the pager is null. Nothing in the activity reacts to page changes, so the adapter cannot refresh anything per page.

I want to resolve the category from `playlistId` through `SupplicationCategory.fromId`, and when it is found, set the adapter's title from the string resource of `category.formatFor(playlistId).textIndex`. When the lookup returns null, I fall back to an empty string rather than crashing. I also want to track the visible page myself in a `currentIndex` field. It starts from the `DETAIL_POSITION` extra and is updated in an `onPageSelected` listener, which also calls the adapter's `updateTitle` so the header follows the page. `getPlaylistPosition` then returns that field. I prefer this over keeping `pager.getCurrentItem()`. The listener is the single place where a page change is observed, and it keeps the title refresh and the playback position driven by the same event. The adapter needs a `title` field and an `updateTitle` method. Those live in another file and still need checking. Probably the category enum also has to expose `fromId` and `formatFor`.

There are edge cases to watch. Before the pager is found, `currentIndex` defaults to 0, which matches the old fallback. I should check whether the code that sets the pager's initial item fires `onPageSelected`. If it doesn't, seeding `currentIndex` from the intent extra covers that case. A test should cover three things. The title shows the category name for a known id. An unknown id yields an empty title. After swiping, `getPlaylistPosition` returns the new page and the title refreshes.